Only the share-image screen asks the user to buy a priced template before saving or sharing it. The photo editor and the visiting-card editor save and share any template straight away, priced or not, so paid templates can be exported from those screens without being bought. All three screens should follow the same rule: a free template saves and shares at once, and a priced one must first be bought, or found already bought, through the usual purchase flow. The user's registration must be available on those screens for that purchase.

Today `onClick` in the share-image activity looks up the template by `sever_id` with `DatabaseHelper.getImageTemplateDetailsByServerid`. It treats the template as priced when it exists, has a non-empty `base_price`, and its `offer_price` is not "0". For a priced template it builds a `PurchaseTemplateUtil`, passing the clicked `View` as the item and the activity itself as the `onTemplatePurchase` listener. It calls `saveAndShare` directly only if `isTemplateAvailable()` says so. The success and proceed callbacks recover the button by casting `item` back to `View` and reading its id. `OnNodata` calls `addPurchaseTemplate()` on the stored field. The photo editor's `txtvDirect` and the visiting card's `imgDownlod` call `saveImage` and `shareImage` with no check at all.

I could copy the interface implementation into each editor. That would mean three copies of the price condition and three sets of callbacks, and the success and proceed callbacks depend on casting `item` to a `View` id. That only fits the share-image screen, because the editors do different work when saving. Instead I'll move the whole decision into one static helper on the share-image activity. It takes the `Activity`, `sever_id`, the `RegistrationBean`, and a `Runnable` for the save-and-share step. Free templates run the `Runnable` at once. Priced ones get a `PurchaseTemplateUtil` with an anonymous listener whose success and proceed callbacks run the same `Runnable`.

Because the `Runnable` carries the action, I can pass `null` as the item. The listener's `OnNodata` needs the util it belongs to, but the util does not exist yet while the listener is being built. A one-element array holding it lets the listener refer to it. The activity then drops the `onTemplatePurchase` interface and the `purchase` field, and its `onClick` becomes a single call. I keep the free-template condition logically equivalent to the old one: null template, null or empty base price, or offer price "0" all mean free.

Other screens need to change as well. The photo editor has no registration today. It has to become a Hilt entry point, observe `RegistrationDetailsViewModel` into a `reg` field, and move its save logic into a private `saveAndShare` that it hands to the helper. The visiting card already observes registration for its text fields. It only needs to keep the bean in a `reg` field (after its existing null check) and wrap its save-and-share in the helper. On both screens `reg` stays null until the observer fires. A tap before then reaches `PurchaseTemplateUtil` with a null registration, and how the util handles that probably needs a look.

A test should open a priced template in the photo editor with a registered user whose wallet is empty. From the template list, "Morning Tea" is offered at 10 with image type "2". The test should wait for `reg` to load and then tap `txtv_direct`. After the purchase dialogs are confirmed, the next screen should be `ActivityRechargeWallet`, and no `photo_102.png` should exist. The existing test that a free template in the photo editor still saves and opens the chooser should keep passing.